The adapter that lists my bottles casts each entry of a bottle's scanned-user list to User before loading its avatar. This redundant cast and the import it needs only add noise. Remove both, keeping avatar loading exactly as it is.

When MyBottleAdapter binds a row, it loops over bottle.getScan_user_list() and passes each entry's getAvatar() to Glide. It first casts the entry to User, which is why User is imported at all. Since no other file needs to change, the list accessor on Bottle probably already declares User as its element type. If so, the cast is a leftover and changes nothing at runtime. I'll check Bottle to confirm, because if the list were raw, dropping the cast would break compilation.

The fix is to call getAvatar() straight on the list element and drop the User import, which then goes unused. The placeholder and the SimpleTarget callback stay the same. No behaviour should change, so the only check is that the project still compiles and each row still loads one avatar per scanned user.